The port-in MSISDN validation response model lives in a stray package called `unnamed`, apart from the other sales models. The sales service and the sales repository import it from there. It should sit with the other sales models so the package layout is consistent and easy to find.

Right now this service imports `PortInMsisdnValidationResponseData` from `unnamed`, while every other sales model it uses (`OrderVo`, `SalesOrderVo`, `ManageProductRequest` and so on) comes from `co.selrania.base.data.models.sales`. The class itself is just a `@Serializable` data holder. Its package name is unclear and clearly does not belong there. The fix is to change its package declaration to `co.selrania.base.data.models.sales` and move the file to match. I am not adding a typealias or keeping a copy in the old package, because a second definition would leave two names for one model.

After the move, every importer has to switch over: this service, and the repository that also imports it next to the other sales models. I still need to search the project for any remaining `unnamed.` references, since anything I miss will fail to compile. Serialization is unaffected, because `@Serializable` keys on property names and not on the package. A successful build is the main check. A serialization round-trip test on the model would also confirm that its JSON shape is unchanged.